When writing an image with IdrisiWriter, an exception thrown partway through (from grabbing a row, processing samples, or writing) leaves the output file stream open and the grabbed row raster unreleased. Both should always be closed, even on failure, to avoid leaked file handles and memory.

Right now the writer opens a BufferedOutputStream on fileName through FileSystem.openOutputStream. It then loops over the rows. For each one it grabs an ImageSampleRaster with input.grab, walks the cursors to fill obuffer, calls iras.close() to release memory and writes the buffer. The stream is closed at the end. All of these closes run only on the normal path. If the cursor loop or a sample conversion throws, the raster and the stream stay open; if bout.write throws, the stream stays open. The file handle probably also stays locked until finalization.

I'll wrap the per-row processing in a try/finally so iras.close() always runs. I'll wrap everything after the stream is opened in an outer try/finally that closes bout. I'm keeping the existing indentation to keep the change small. I'm not using try-with-resources because ImageSampleRaster may not implement AutoCloseable; that still needs a look. A test should make grab or the write fail mid-image and check that both the raster and the stream get closed.